Several local variables and fields across the app have misspelled names, such as labeTime in the map info-window adapter. These typos make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behaviour.

In PopupAdapter's info-window builder, the TextView that holds the cyan "Time :" label is named labeTime. It is created, given the spanned text and padding of 5, 2, 5, 2, and added to timeRow. The name is simply a typo for labelTime. It sits next to valueTime, which makes the slip more noticeable. The same kind of misspelling shows up elsewhere: LOGITUDE, intialRun, parrent, notificationManger and lables. So I am cleaning them up together rather than one by one.

The variable is local to the method, so renaming every use within the block is all that is needed. The displayed text, span colours and padding stay exactly the same, and so do the view order and the row layout. I am not renaming string contents or any user-visible text, only identifiers. I am leaving behaviour alone too, so there is no new test to write. A successful compile confirms that no reference was missed, and the popup should render as before.